The first time the app asks whether the flashlight is on, it can get false even when the torch is already lit. No torch event has arrived yet at that point. The first answer should reflect the torch's real state so the UI shows it correctly from the start.

Right now the isFlashlightOn path runs inside Tasks.call. If cameraManager is null, it calls initCameraManager, which registers a torch callback on a Handler for the main looper. The code then immediately invokes callback.result(flashlightOn). The torch events are queued on the main looper and have not run yet, so flashlightOn still holds its default. The existing comment admits this. My fix is to post the result to the main looper after registering, and then return. Messages on that looper run in order, so the initial torch callbacks queued by registerTorchCallback are processed before my posted result. I am inferring that the framework enqueues those initial events at registration time; that needs a check. If it holds, flashlightOn is updated before the result is read.

I am not adding a wait or a latch in the background task. That would block on the main looper and risk deadlock or delay. Only the first call changes. Later calls still return the cached value directly, on the task thread. A null callback skips the post. I am updating the comment to describe the new ordering. A test should set the torch on before the first call and assert that the first result is true, delivered on the main thread.